The brief reply tests press buttons and rows by calling performClick on views directly. That fires a click even on a control a doctor could never actually tap, so a test can pass while the real screen is broken. I want the brief reply flows (editing a note, hiding it from the home page, deleting it from the sheet) to press controls the way a user would. The other brief and point tests should share that same way of tapping.

In this test, every tap is a bare performClick: on a note row in the list, on the editor's save_done, on the sheet's item_show_in_main_page, and on item_delete. performClick runs the listener whatever state the view is in, so a row or button that is gone, disabled or off-screen would still look clickable to the test. I plan to route these taps through one shared step in Doctors, called tap, so the meaning of a tap is defined in one place. Probably it checks that the view is shown and enabled before clicking. The long press that opens the sheet stays performLongClick for now, because this task only covers taps.

Because the point tests live in a different package and need the same step, Doctors and the helper they use (logIn) have to become public, along with the new tap. AddBriefReplyTest and BriefListTest move to the same step. In BriefListTest this also removes the CheckBox cast, since tap takes any View. The assertions themselves stay the same: the edited title reaches the server, isHidden becomes 1, and one note remains after the delete. If tap refuses an invisible view, a control that is wrongly hidden now fails the test, and that is exactly what the tests should pin down.